The table structure analyzer can hang or crash on bad metadata. A failed parent lookup can loop forever, a metadata error can leave a stale result in use, and schema-generation debug logging can throw when a class has no multi-table keys. It should skip these cases and continue.

Three failure paths need fixing. When the mapping lookup throws MetadataException, the catch block does nothing. So fts keeps whatever it held before, and the "skip a mapping without a result" check after it may not fire. Setting fts to null in the catch makes a failed lookup take that skip path. I leave the TODO about proper error handling alone.

In the do/while loop that walks up through parent, any exception is printed and the loop goes on. If the failure happened before parent was moved forward, the loop probably repeats the same step forever. Breaking out after the stack trace ends the walk. Finally, the debug line reads multiTableKeyFieldMetadatas.length before the existing null check, so turning on debugIBO_SCHEMAGEN causes an NPE when getMultiTableKeyMetadata() returns null. I'll log "null" instead. Tests should cover a throwing lookup being skipped, a throwing parent walk ending, and debug output with no multi-table key metadata.